After the explore screen is recreated, for example after a configuration change or when the process is restored, its two child lists (recommendations and all groups) can end up duplicated or detached. The screen works with fresh list instances while the restored ones remain with the child fragment manager. The screen should keep using the list fragments that already exist, so it shows one coherent state that stays in sync with the header tap and page changes.

Right now, in the view setup of ExploreFragment, just after ButterKnife binds the views, I always assign new instances to recommendRecyclerViewFragment and allGroupsRecyclerViewFragment via newInstance(). The adapter, the page listener and the header tap all use these fields. When Android restores the fragment, the child fragment manager already holds restored copies of both lists. Those restored copies are probably the ones that end up attached, while my fields point at the fresh, unattached copies. Taps and page callbacks then act on fragments nobody sees.

My plan is to reset both fields to null and then walk getChildFragmentManager().getFragments(). I pick each field up by instanceof, and I only call newInstance() for whichever one is still missing. RecommendRecyclerViewFragment is generic, so the cast to RecommendRecyclerViewFragment<RecommendationGroupDto> is unchecked, but the type parameter is fixed here. Resetting to null first keeps a stale reference from a previous view from surviving. One thing still needs a look: whether the adapter reuses these exact instances and does not add new ones by tag. A test should recreate the screen and check that exactly one instance of each list exists and that it is the one the header tap reaches.